Three horizontal rows build their items directly inside their own LazyRow lambdas: the search screen's featured workers, the selected photos in the photo picker, and the category chips. Each row fills its items in a different way. I want all three row bodies to go through one shared dispatch over a list, a text value and a callback, picked by index. What each row displays and how it behaves must not change.

Today FeaturedWorkersSection calls populateFeaturedWorkers on its LazyRow scope, and CategoryRail calls categoryRailItems. Those call sites are moving to ListStringDispatch with an index: 0 for featured workers and 2 for categories, so the photo picker is probably 1. The dispatch needs three plain entry points that take a List, a String, a callback and the LazyListScope. The featured-workers and category entry points forward to the existing helpers so the items stay the same. The featured-workers one sits on an object with an unclear, nested-looking name and is marked @JvmStatic, so the dispatch probably looks it up statically. I'll keep that form. photoPickerSelection takes a nullable authToken and emits photos.size items through PhotoPickerItemContent.

The callbacks arrive as V3.d_2 and get wrapped back into lambdas. At the call sites each argument is cast with `it as String`, so a wrong type would fail at runtime. I still need to check that ListStringDispatch sends each index to the matching entry point, and that the photo picker call site passes index 1. A test should check that each of the three rows shows the same items and fires the same callback value as before.